The inline video code in this file, and the other callers in the feed video attachments, refer to the media state through the enclosing Constants class, as Constants.VideoMediaState.PAUSED. Every call site that pauses or stops an inline video should name that state type consistently, in the same form the rest of the video code uses, so the callers build against it cleanly.

In this scroll handler, when the attachment leaves the viewport while playing, stopPlayback is called with BY_AUTOPLAY and Constants.VideoMediaState.PAUSED. The seek position is then read from the player and saved, so a later autoplay resumes from it. The reference goes through the imported Constants class and its nested VideoMediaState. The sibling handlers, the click listeners and both StoryAttachmentViewInlineVideo classes use the same form, and one of those classes also declares a stopPlayback parameter typed Constants.VideoMediaState. Elsewhere the code already writes names such as VideoAnalytics$EventTriggerType directly as top-level classes. So I will import Constants$VideoMediaState and refer to it that way, replacing the Constants import. I will not keep the dotted path through Constants.

Behaviour should not change. The trigger type, the PAUSED value and the order of stopping and then saving the position all stay as they are. I have to update every file that imports Constants for this purpose, including the private stopPlayback signature. Any remaining use of other members of Constants still needs a check before its import is dropped. A compile of the feed video module is the main check. A scroll test that asserted the player receives PAUSED with BY_AUTOPLAY, and that the saved seek position matches the stopped position, would keep passing.